The shared context helper in the common util package is being renamed from AppContextUtil to AppContext. The network callback still points at the old name, so it must follow the rename to keep compiling and to keep showing the network-error toast when a request fails.

CGCallback's onError first calls ApiUrls.init() to switch domains after a failed request. It then gets a Context from AppContextUtil.getContext() and, when that is non-null, shows a Toast with cg_tips_network_error. The helper class is being renamed to AppContext in com.brimemex.cloudgame.common.util. Once that lands, the current import and call no longer resolve and the client_core module stops building. The fix is to update the import and the single call site to AppContext.getContext() and leave the ?.let null check and the toast logic untouched.

I assume the method keeps its name and its nullable return. That still needs a check against the renamed class. Any other callers of AppContextUtil elsewhere in the project probably need the same update. There is nothing new to test beyond a successful build. A quick check that onError still shows the toast when a context is available would confirm the behaviour is unchanged.